The test that an unpaid Alipay order grants no VIP calls the page's payment bridge with a made-up package id ("1") and payment type. It never checks that the VIP page the server serves actually offers such a button. The test should use the call that the served page's first Alipay button really makes, so it exercises what a user would tap.

Today `anUnpaidAlipayOrderGrantsNoVip` opens the closed account's VIP page and then calls `openVip("1", "zhifubao")` on the `Androidh5` interface directly. That id is an assumption. If the served page uses different package ids, or has no Alipay button at all, the test still passes while testing a call the page never makes. I want to read the page that was actually served at the web view's last loaded URL and take the arguments from it. The home modules test already has a private helper that fetches the served page, escaping non-ASCII the way a web view does. I'll move that helper into `App.served` so both tests share it, rather than copying it.

I'll match the first `Androidh5.openVip('<id>','zhifubao')` with a regex and assert that a match is found. That way a page with no Alipay button fails clearly and doesn't silently skip. Then I call the interface with the captured groups. The rest of the test stays as it is: it waits for the pay-error tip dialog and asserts that no activity is started. The method now throws Exception because of the fetch.